The weight converter screen reads as if it were copied from another converter and never renamed. Its fields are named after height, its unit list is called `datalist0`, and it tells the shared conversion adapter that its rows are of type "面积" (area), even though the rows hold weight units and are converted as weights. Someone reading either this screen or the adapter gets a wrong picture of what the code handles. I want the screen's names and its type tag to say "weight" throughout. Every conversion, focus and clearing behaviour should stay exactly as it is now.

Right now `Weight.init()` finds the title bar and recycler view into `mHeightTitlebar` and `mHeightCustom`. It fills `datalist0` with the unit names, from "吨" down to "微克", and builds a `Conversion_Adapter` with `setType("面积")`. In the adapter, the "面积" branch calls `ChangetoUnitweight`. The screen therefore works, but only because the adapter's area tag is quietly routed to the weight conversion. The class comment repeats the mismatch when it says the adapter type is "面积".

The real problem is that the tag string is a contract between two files, and its current value lies about what it selects. I could rename only the local fields and leave the tag alone, but then the adapter would keep a branch labelled as area that does weight maths. The next person adding a real area converter would probably reach for "面积" and get weight results. So I change the tag to "重量" on both sides at once: here in `setType`, and in the adapter's `type.equals(...)` check and its comment. If only one side changed, the adapter's comment says a type other than its three known ones leaves the row text as it was. The weight rows would then silently stop converting. Before switching, I still need to search the project for any other `setType("面积")` caller that relies on the weight branch.

I rename the fields to `mWeightTitlebar` and `mWeightCustom`, and rename the list to `datalist`. The list is captured by the click handler's delayed runnable, which loops over its size to call `notifyItemChanged` on every row except the clicked one. The rename has to reach that loop too. The list stays effectively final, so the capture still compiles. The layout ids `height_titlebar` and `height_custom` are left alone. Renaming them would mean touching the XML and whatever else shares that layout, which is a wider change than this cleanup needs. The divider setup and its raw pixel sizes, the `isComputingLayout` and scroll-state guard, and the 50 ms delay all stay the same.

Edge cases are few, because the behaviour should not move at all. The one risk is a typo in the new tag string. Since the tag is a bare string literal compared with `equals`, a mismatch would not be caught by the compiler. It would only show up as dead rows at runtime.

A test should pin down the contract itself. It should build the adapter with the weight tag, enter a value in one row, and check that the other rows show the `ChangetoUnitweight` results and that the edited row keeps focus. It should also check that clicking a row leaves its own text and rebinds the others. A check that the old "面积" tag no longer triggers weight conversion would make sure the routing really moved rather than being duplicated.